The delivery functions' error tests never check a standard delivery change (MODIFY) sent without saying which standard delivery it changes. Such a request should fail cleanly with ABS007, and a test should keep that behaviour from slipping unnoticed.

The shared base bean's transactionType does the check I care about. It turns a blank type into ADD and rejects any type not in the allowed list with ABS006. When the type is not ADD and the ID is null, it throws ABS007 with " ID". The standard delivery bean probably passes the request's standard delivery ID into that check, but I still need to confirm it. I also need to confirm it does so before any lookup that could fail first with some other code.

I would rather pin this down in the existing error-case test than add a separate guard inside the bean, because the rule already lives in the shared helper. The test runs ProcessStandardDelivery as STANDARDDELIVERY with MODIFY set explicitly, since a blank type would be treated as ADD. The request carries only the distribution point and a DateActive, probably one day ahead so that no date check fires before the missing ID does. It then asserts that the header holds an ERROR response with code ABS007.